In the pay-for-merchant screens, several names are misleading. The EventBus handler that closes the screen after a successful scan payment is called attemptShowWarningGif, though it shows no GIF. The hint-size span and the parsed old price also have odd names. Rename them so they say what they do, without changing behaviour.

Right now attemptShowWarningGif is subscribed on the main thread to PayEvent. It finishes the activity only when the event code is Pay_SCAN_SUCCESS. The comment says PayForCreditActivity posts 290 after a successful payment, and nothing in the method body mentions a warning GIF. So I rename it onPaySuccess in both PayForMerchantActivity and PayForMerchantActivity2, so the two screens stay consistent. EventBus matches subscribers by the @Subscribe annotation and parameter type, not by method name, so the rename shouldn't affect delivery. I still need to search for any direct calls to the old name or any ProGuard keep rules that mention it. I also need to check whether any subclass overrides it.

The other renames are purely local. aBsoluteSizeSpan becomes absoluteSizeSpan, and in PayForMerchantActivity2 the unclear scanPayo becomes oldPrice, which matches its source getOldPrice. There is no test-visible change. A quick check should confirm that a Pay_SCAN_SUCCESS event still closes both screens and that other codes are still ignored.